Calling clearIfMatch on an ad unit whose cached state has no cache id yet, because its load is still running, removes that state anyway. That drops an in-flight load. Only a state whose cache id actually equals the given id should be cleared.

Today clearIfMatch bails out only when the state's id is non-null and differs from adCacheId. A state whose MenLargerReusable() returns null therefore always gets removed. A null id means the load hasn't produced a cache id yet. A stale caller holding an older id can then wipe out a load that is still running, which breaks the "an older load cannot drop a newer entry" intent. The fix is to require a non-null id equal to adCacheId before removing. I prefer this to special-casing null adCacheId, because the problem is the stored null, not the argument. I'm also updating the Javadoc so it says a null-id state stays.

The sibling stores, LorleLio_2 and RewardedAdStore, use the same null-or-equal predicate. They need the identical change so the caches behave consistently. Tests should pin down several cases. A null-id state survives clearIfMatch with any id. A matching id removes the state. A state tagged "a" survives clearIfMatch(unit, "b"). A missing unit or a null loadStates still returns quietly.